The keypad's edit switch currently only brings the top and bottom bars back; it cannot hide them. The switch should toggle instead: the first press hides the bars while the keypad edits, and the next press shows them again. This gives editing the full screen, and the user can leave edit mode from the same control.

TabAction handles three kinds. Kind 0 sets the tab to GATEWAY and shows the bars. Kind 1 only sets barsVisible to true. Any other kind goes back to KEYPAD with the bars shown. The keypad tab is moving to a single edit switch. Its remembered arranging state goes away, and arranging becomes !barsVisible, so whether the bars are visible is now the edit mode itself. With that model, kind 1 has to flip barsVisible. If it always sets the value to true, it can never enter editing. I write the flip as barsVisible.value != true, not as a plain negation. That way a null or non-boolean value counts as hidden and the switch shows the bars, rather than the code assuming a Boolean cast.

Kinds 0 and the fallback stay the same. Both still force the bars visible, so leaving for the gateway tab or going back also ends editing. The doc comment on TabAction needs to describe the toggle. A test should check that kind 1 alternates true and false. It should also check that after kinds 0 and 3 the bars are visible and the tab is set.